The hand-written `_ViewBinding` classes, including the one for the life-tree receive list's item holder, look up their views through a helper in a package called `unnamed` (`ViewFinder`, plus `DebouncedClickListener` in some classes). These classes sit alongside ButterKnife, and the helpers should come from ButterKnife itself instead. The goal is for every binding class to depend only on the ButterKnife library. Lookup behavior should stay the same: required-view errors and type checks should work as they do now.

Today the holder binding assigns six fields (`rlParent`, `imgPoster`, `textName`, `textTitle`, `textNumber`, `imgSelect`) by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description like "field 'rlParent'", and the expected class. The file already imports `butterknife.Unbinder`, and its comment says ButterKnife.bind finds this class by the holder's binary name plus "_ViewBinding". So ButterKnife is already the runtime that uses the class, yet the actual view lookups go through a separate helper in the `unnamed` package.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. The arguments appear to be the same as the current calls: view, id, description, class. My plan is to swap the import and the call target and leave the arguments alone. I'm not writing another local wrapper, because that would just recreate the helper I'm removing. I still need to confirm that the ButterKnife version on the classpath exposes this exact signature and throws a comparable exception for a missing id or a wrong type.

The same swap has to happen across the other binding classes. Where the click-handling bindings use `DebouncedClickListener`, it becomes `DebouncingOnClickListener`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll check the whole project for remaining imports first. A test should inflate the item layout, bind the holder, and check that all six fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with the field name in the error.